The request entry point that every screen uses to start network work has method names that say nothing about what they do: "execute default", "execute basic", "execute with pair", "execute with map" and so on. Their parameter names are just as misleading. A company id is called "msg", a push token "access", and a category offset "index". Anyone adding a call has to open each loader to learn which request it starts and what the arguments mean, so mistakes are easy. Each entry point and its parameters should be named for the request it starts, with behaviour left exactly the same.

Today each method on RequestLauncher except executeWithMap checks isApplicationSet and then hands its arguments to one loader. executeDefault starts NavigationMenuLoader.requestNavigation. executeBasic starts CompanyListLoader.loadCompanies. executeSimple starts TabMenuReloader.requestTabMenu. executeWithCallback starts NavigationMenuRequest.load. executeWithIndex starts MenuCategoryLoader.loadCategories. executeWithName starts FormLoader.loadForm. Both executeWithFlags and executeWithDefaultName start MenuContentLoader.requestMenu, and the second one passes an empty string in the third slot. executeWithCount starts PushMessagesLoader.requestPage. executeWithPair and executePairAlt go to WorkCouncilCountRequest.sendCount and WorkCouncilTokenRequest.sendToken. executeWithMap goes to FormSubmitRequest.submit. The wiring is fine. Only the names are the problem.

The parameter names matter most, because some of them point the wrong way. executeWithFlags calls its arguments formName, path, handleRefresh, ignoreCache and historyJump. Yet FormsFragment passes a URL in the formName slot and the form id in the path slot. The three booleans are what MenuContentLoader treats as fromMainView, showInSameView and isReplace. In executeWithPair, MainActivity passes the previous company id and then the newly chosen one, while the parameters are called msg and access. I want every name to match what callers really pass. That means menu, url, viewId, offset, oldCompanyId, newCompanyId, companyId, token, formId and formData.

For the method names I choose verbs that describe the request. These are loadMenu, loadCompanyList, reloadTabMenu, reloadMenu, loadCategoryPage, loadForm, loadPushMessages, switchCompany, sendPushToken and submitForm. I also fold the two menu-content methods into one name, loadMenuContent, with two overloads. They do the same thing, and one is just the other with an empty view id. The overloads differ in arity and in the third parameter's type, String against boolean, so Java has no ambiguity. Kotlin does not either, including the FormsFragment call that passes the nullable fragment.form?.id as the view id. I considered renaming the loaders' own methods so they all match, but that widens the change a lot. I rename only MenuCategoryLoader's loadCategories to loadCategoryPage, so the launcher and the loader read the same. The other loader names already describe their work well enough.

This has to stay a pure rename. The same loader gets the same arguments in the same order, and the isApplicationSet guard stays where it is. submitForm still has no such guard, just as executeWithMap does not today. That is worth a separate look, but I will not change it here.

All callers need updating. MainActivity switches company through loadMenu and switchCompany, sends the token through sendPushToken, and loads the company list. CompanyActivity covers tab-menu reload, push messages, the missing-count send, three menu-content loads and the logout token. FormsFragment covers form loads, submit and the single-link menu load. CategoryFragment has three category-page calls plus a comment that names executeWithCallback. That comment should now say reloadMenu. Any other file that names the old methods, in code or in comments, probably needs the same sweep.

Mostly the compiler checks this. A test on the launcher should still pin down the forwarding. The five-argument loadMenuContent should reach requestMenu with an empty view id. switchCompany should pass the old id before the new one. sendPushToken should keep the order of company id and token. Every guarded method should do nothing when no application is set.